The notification settings screen, like several other screens, still uses unclear short-named calls. It reads creation extras through a member named `d()` on `HasDefaultViewModelProviderFactory` and builds the title's text alignment by constructing `X0.h` from a bare integer. Both calls should use readable, named APIs that match the other screens, so the code is easier to follow and maintain. Behaviour must not change.

Right now `NotificationSettingScreenKt` gets the `CreationExtras` for `NotificationSettingViewModel` in one of two ways. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `.d()` on it. Otherwise it falls back to `j2.a_2.b`. Nothing in the name says what `.d()` returns. The interface's named accessor is `getDefaultViewModelCreationExtras()`, so I will call that and keep the `instanceof` check and the `j2.a_2.b` fallback exactly as they are. In the title row, `d0_2.b` takes `new X0.h(3)` as its text-align argument, which ties the screen to that unclear class. The other screens now go through `app.compose.TextAligns.of(n)`, passing the same integer they used before (3 in the match composables, 5 in the prediction pager). I will use `TextAligns.of(3)` here too, so the alignment lives in one place. I still need to check that `of` really produces a value equal to the old `X0.h(3)`.

I am not adding a local wrapper or changing `X0.h` in place. A per-file fix would only spread the inconsistency further. Everything else in the call stays as it is: the font weight `q_2.h`, the text style, and the flag arithmetic `((dirty >> 3) & 14) | 196608`. The `X0.h` import is probably left unused in other files once they switch over, so those imports should be removed there. A test should show two things. First, the title still renders with the same alignment. Second, the view model is built with the owner's default extras when the owner implements the interface, and with `j2.a_2.b` when it does not.